When the database delivers the same data a second time, for example after a reconnect or a re-sent snapshot, the grocery screen and the other home, shop and recipe screens append it again. The item lists and sponsor pagers then show duplicates. Each screen should always show each item and sponsor exactly once, however many times the same data arrives, so the lists stay correct and readable.

The grocery test currently checks only the first load: the recycler titles are "[Vegetables, Fruits, Dairy]" and each of the two sponsor pagers has 2 pages. The problem is probably in the callbacks. BreakfastSponsorCallback, GrocerySponsorCallback and GroceryItemCallback add what they receive to their lists without clearing them first, so a second delivery of the same data adds everything again. The fix belongs in those callbacks. Each one should rebuild its list from the incoming snapshot rather than append to it, and then refresh its adapter. I prefer this to de-duplicating by key, because replacing the list also handles items that have been removed. The same mistake probably exists in the food home, shop and recipe callbacks, so those need the same treatment. For recipes, any newest-first ordering has to be applied after the list is rebuilt.

The test should copy how the app really behaves. For each of the paths "s7", "s8" and "Grocery", it creates a fresh callback bound to the fragment and calls g_2.b().a(path).a(callback) twice. After Host.idle() it checks again for the same three titles and the same page count of 2 for each pager. That pins down the result that repeated delivery leaves the screen unchanged.